The error screens have their own buttons: contact support, close, and for the minimum-amount errors, buy BORG and stake BORG. Today nothing wires these buttons to navigation, so they do not do what they say. Contact support should open support. Close should leave the screen, and if it is the only screen left the app closes. Buy and stake should open the BORG crypto account. These actions should work the same way in every screen that shows one of these errors.

NavigationHost builds the StackRouter `navigator` and, in Content, wraps every child in a CompositionLocalProvider. That provider currently supplies LocalRouter and LocalPrivateMode, so screens can open and leave routes and read private mode. Nothing there gives the error contents a way to act. The buttons live deep inside shared error components, so the behaviour has to reach them from the host without each screen threading callbacks down.

My plan is to add one more local, LocalErrorActions, next to the other two. Its value is an ErrorActions built once per host from a DeepLinkErrorPresenter that wraps `navigator`. Contact support runs ShowDeepLinkAction. Close runs PopBackAction. Buy BORG and stake BORG both run OpenDeepLinkAction. I keep these in a private field instead of building them inside Content. The instance then stays the same across recompositions, and readers of the local are not invalidated on every pass. Going through the presenter, and not calling `navigator` directly from each lambda, keeps the deep-link resolution and the close behaviour in one place. The close case matters: when the presenter clears the only stack, the app closes, which is the wanted edge.

Elsewhere, DeepLink.AccountCrypto gains a no-argument constructor that defaults to "BORG" with yieldLearnMore false. That is probably what the open action targets, so buy and stake both land on BORG's account. The presenter and the action types need a check that they accept this router. Tests should check four things in a host with a real stack. Each callback triggers the expected navigation. Close on a single-entry stack closes the app. Buy and stake open the BORG crypto account.